The QMUI confirmation dialogs across the app pass bare integers such as 1 and 2 as the button style when adding actions. Readers cannot tell which style each number means, and they break quietly if the library's numbering differs. Every dialog button should state its style clearly while keeping the look it has today.

In AssoListActivity, the dialogs that ask the user to verify their real name ("实名认证", "去实名") or choose an identity ("选择身份") build their buttons with QMUIDialog.MessageDialogBuilder.addAction. They pass 1 as the third argument, which is the action prop that decides how the button is styled. The library defines named constants for these values. In the sibling activities, the 1 calls become ACTION_PROP_NEUTRAL and the 2 calls become ACTION_PROP_NEGATIVE. So here I replace each 1 with QMUIDialogAction.ACTION_PROP_NEUTRAL. I assume the constant's value is 1, so rendering should not change, but I should confirm that against the QMUI version we depend on.

I'm not defining constants of our own, because the library already provides the meaning and our own copies could drift away from it. This file already refers to QMUIDialogAction.ActionListener, so the class is presumably imported already. ActiveActivity needs a new import because it uses lambdas there. CommonPageActivity and ZhaoListActivity get the same swap, and I should search for any remaining numeric addAction calls. To test, I'd open each dialog and check that the button colours and the click behaviour are unchanged.